In the partition manager screen, tapping the map-edit entry before the area data from the device has arrived crashes the app. Confirming the partition dialog before the map data has loaded crashes it too. Users can easily tap these controls while the screen is still loading. Early taps should simply do nothing, and editing should still open cleanly if the parsed area list turns out to be empty.

In the `ll_map_edit` branch, the click handler assumes `mLastAreaData` is already set. The comment even says it "must already have arrived". It switches to child 3, parses the JSON into a `TyTransferDataR21004`, and calls `addAll` on `getAutoAreaValue()`. If no 21004 payload has come in yet, `fromJson` gets null. `fromJson` probably returns null or an object with a null list, and either one fails at `addAll`. Likewise, the `bt_confirm` listener reads `mData20002.getMapId()` after dismissing the dialog and showing the loading view, so it fails if map data 20002 hasn't loaded.

I'll put the check before `switchDisplayedChild(3)`, so an early tap doesn't leave the user on an empty edit view. I prefer returning early over disabling the view until data arrives, because that would mean tracking enable state across every data callback. I'll also guard the parsed object and its list separately. A malformed or empty payload should give an empty edit list, not a crash, so the edit view still opens with an empty list. In the confirm handler, the check goes after `doDismiss()` so the dialog still closes, and before `showLoadingView`, so no loading spinner is left hanging. Tests should cover three cases. Tapping edit with null `mLastAreaData` keeps the current view. A payload with no area list opens edit with an empty list. Confirming with null `mData20002` dismisses the dialog without sending a request.